On the organ-application check screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-load request skips a page, and those records are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In onLoadMore, pageNo is incremented before loadApplyPage(false, false) runs. The comment there says only an empty result moves it back and the error path does not. So in onError the callback only calls super.onError and finishes refresh and load-more on refreshLayout, leaving pageNo one ahead. After a network error, the user's next pull-up requests pageNo+1, and the page that failed is lost.

The fix is to decrement pageNo in onError, guarded by !isRefresh. A refresh probably resets pageNo itself, and decrementing there could push it below the first page. Moving the increment so it only happens on success would also work, but that means reworking the success and empty-result branches. Mirroring the existing empty-result rollback keeps the change small. I also update the comment in onLoadMore so it says an error also rolls the page back. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves pageNo unchanged.